When I edit a whole recurring series in the web access edit-event page and change the start time and duration on its Recurrence page, the occurrences don't move. The series form has no Start or End fields, so the time change is lost. Saving the series with a new start time and duration should shift every occurrence, as the phone's recurrence editor does.

Right now the handler decides inline whether this is a series edit: itemId >= 0, the event is recurring, and editOccur != 0. In that case it deliberately leaves ee.start and the end untouched, because the series form renders no Start or End fields. Further down, when a recurrence pattern comes in, it only calls setRecurrencePattern and sets isRecurring. The start time and duration the user picked on the Recurrence page are parsed into the pattern, but the event's own start is never changed, so occurrences keep their old time. I'll keep that series condition in a local boolean so the later block can test it too. If the series is still recurring after the pattern is applied, I'll keep the date part of ee.start (first 8 chars) and take the time from ee.fromTime (chars 8–12). Then I'll set the duration from ee.duration, which probably derives the end.

Single-occurrence edits and non-recurring events keep their form-supplied Start/End. If the recurrence is removed, isRecurring() is false and nothing changes. I'm assuming fromTime is a full 12-character timestamp and duration parses as an integer; the pattern parsing that fills them still needs a look. The test should save a 16:00, 120-minute pattern through the series form. It then checks that at least three loaded occurrences start at 1600 and end at 1800 on the same day.